The start-up test only checks the first run: on-boarding appears, then the home feed. Nothing checks what a returning user sees, and nothing checks how the launcher handles a web link or a push tapped from the tray. A link to an ad should open that ad. A link to a category path or a category sub-domain should open search filtered to that category. A push should open its ad or its saved agent. These entry points are easy to break without anyone noticing, so the start-up tests should cover each of them.

Today the start test launches WelcomeActivity with a plain intent and waits for the on-boarding enter button. It checks the "Pridajte inzerát" text, clicks the button, and expects a HomeActivity intent that shows the feed with "Škoda" in it. That is the only path it covers. The launcher is also where VIEW intents carrying a link and intents carrying push extras arrive, so I want the test to cover those routes as well.

First I pull the construction of the launcher intent into a small static welcome() helper, because every new case starts from it. Each case then only adds an action, data or extras. The first test then gets one more step: it starts the launcher again and expects the next started activity to be HomeActivity straight away, with no on-boarding enter button found. This depends on the on-boarding flag set by the earlier click still being there within the same test, which is how a real second start behaves.

For links I use Started.next, the same helper the home feed test uses, to assert the class of the next started activity and get its intent. An ad link whose path carries id 1001 and a slug must start AdDetailActivity. The launcher must be finishing afterwards, and the detail must show "Škoda Octavia 1.9 TDI Elegance". A link to the "reality" category path must start SearchActivity. I check the category filter on AdvancedSearchAdsData before launching search, because that singleton is where the launcher leaves the choice. It must be 2. Once the results load, they must contain "2-izbový byt" and not "Škoda", which proves the filter really applies and is not only stored.

The sub-domain form ("auto." in front of the host) is a separate parsing path, so I add it too and expect category 1. The singleton outlives each launch, so I read the filter right after each launch, before anything else can touch it. Each assertion then belongs to the link just opened.

Pushes arrive as string extras "type" and "id". With type "1" and id "1001", I expect an AdDetailActivity intent first and then two HomeActivity intents, so the ad sits on top of a back stack. I launch the detail from that first intent and wait for the same ad title. With type "2" and id "3001", I expect MyReportersActivity with a long extra "reporter_id" of 3001, followed by HomeActivity. Checking the whole order of starts pins down the back-stack behaviour, not just the first screen. The id has to arrive as a long even though the push carries it as a string.

The imports change to match. Uri, assertFalse and assertNull come in, and so do the detail, search and reporters activities and AdvancedSearchAdsData. assertNotNull is no longer used here. I describe the job in the class comment as start plus routing of links and push extras. The push test in the messaging package covers turning pushes into notifications, so this class stays with what the launcher does once it receives the extras.